The WhatsApp sticker utilities no longer build. The shared messaging-app model and the WhatsApp path helper have been reworked: app entries are now referenced under new per-app constant names, the human-readable app name sits under a different field, and the permission check has a new name. Sibling sticker and permission classes are being moved to the same API. This class has to follow, with no change in behaviour: the same sticker folder names, the same order in which roots are tried, and the same null result when nothing can be read.

This class finds the WhatsApp sticker folder in three ways. resolveRoot builds two WhatsappPath candidates for one app, which differ only in the third constructor argument. It returns the false variant if it has permission, then the true variant, and null otherwise. findAnyRoot walks regular WhatsApp and then Business, tries false before true for the second argument, and returns the first path whose folder exists. findRootDocument tries regular WhatsApp, non-migrated and then migrated, before falling back to Business. Every folder name comes from the app's label with " Stickers" appended.

All of this depends on three names that the reworked model no longer provides: the INSTANCE singletons on MessagingAppInfo.WhatsAppApp and WhatsAppBusinessApp, the label field, and WhatsappPath.hasReadPermission. The loader and DocumentUriWaStickerPermissionActivity are switching to WHATSAPP, WHATSAPP_BUSINESS and displayName. I will do the same here and call hasPermission. I considered small adapters, or keeping the old names as aliases on the model. That would leave two names for one thing, though, and the sibling files are already being moved directly. A plain rename keeps the whole feature on a single vocabulary.

The main risk is the folder name. Sticker lookup matches a real directory on disk, so displayName must produce the same text that label did, for example the WhatsApp and WhatsApp Business names exactly as the apps write them. If displayName is localised or formatted differently, findAnyRoot and resolveRoot would quietly stop finding folders rather than fail loudly. I still need to read MessagingAppInfo to confirm this. Likewise, hasPermission should keep the meaning of the old read-permission check. If it now checks something broader or different, resolveRoot's choice between the end and start variants could change. I am keeping all ordering as it is: end before start in resolveRoot, app-major then false-before-true in findAnyRoot, and the existing fallback structure in findRootDocument.

Other callers of MessagingAppInfo and WhatsappPath in the project probably need the same rename. The code has to be searched for remaining uses of INSTANCE on these app types, .label, and hasReadPermission. Tests should pin down several things. The computed folder name for each app must be unchanged. resolveRoot must prefer the false-variant path when both have permission and must return null when neither does. findAnyRoot must return regular WhatsApp before Business when both folders exist. findRootDocument must fall through to Business only when regular WhatsApp yields nothing.